The timeline turn output view no longer compiles. Its DimIcon calls, the expand/collapse chevron next to the file-changes header and the selection check/dot icon in FileChangeRow, still pass the colour under the old parameter name. The screen should build again, with both icons keeping the same colours as before.

Both DimIcon calls here set the icon colour through a named `color` argument. The chevron uses mutedForeground. The selection icon in FileChangeRow uses primary when `selected` and mutedForeground otherwise. DimIcon's signature now probably calls that parameter `tint`, following Compose's Icon convention, so these call sites no longer resolve. The fix is to rename the argument at each call and leave the expressions alone. That keeps the colour logic, the `contentDescription` strings and the sizes of 16.dp and 18.dp exactly as they are.

Other ways out are to add a `color` alias back onto DimIcon or to drop the argument and rely on a default tint. The alias would leave two names for the same thing, and dropping the argument would change how the icons look. Other callers across the project probably need the same rename, so I still need to search for any remaining `color =` uses on DimIcon. A quick check that the chevron stays muted and the selected state shows primary confirms nothing shifted.